In HistoryAdapter, the date-header view holder builds a FrameLayout but keeps it in a variable named linearLayout. The name misleads anyone reading or extending the adapter about which layout params and gravity apply. The variable name should match the real container type, with no change in behaviour.

In newDateViewHolder I build a FrameLayout with a light grey background and padding. I then add a TextView to it with Gravity.CENTER_VERTICAL in its layout params and hand it to an anonymous RecyclerView.ViewHolder. The variable holding the container is called linearLayout, probably left over from an earlier layout choice. Someone who tweaks the header could easily reach for LinearLayout.LayoutParams or assume orientation matters, when the child is laid out by FrameLayout rules. Renaming it to frameLayout fixes that. I prefer this to switching the container to a real LinearLayout, which would change layout behaviour for no gain.

The rename is local to the method. I update the addView call and the ViewHolder constructor, and nothing outside the method refers to the variable. The same kind of misleading-name cleanup is happening in other files alongside this one. Since behaviour is identical, no new test is needed beyond the build compiling and the date header still rendering centred vertically.